Member-name lookups from the info loader are moving away from returning a plain String, so call sites that build @-mention and whisper-mention text must still compile and keep producing plain-text names. The "[有人@我]" and "[有人悄悄@我]" prefixes, the name and the "\b:\b" separator should render as before.

In this branch, when `ownerAccountA` or `ownerAccountB` is 1, I take `getMemberName(message.groupCode, message.accountCode)` into a `CharSequence name` and concatenate it into `adapter` before running `ExpressionUtil.getExpressionText` and `ChatMessageHelper.linkify`. String concatenation already stringifies the value, so the output text should not change. Calling `toString()` explicitly makes the plain-text intent clear if the loader starts handing back something richer than a String. It also matches what `ChatMessageHelper.buildQuoteText` needs, where the result is assigned to a `String` and must be converted. I prefer converting at each call site over adding a String-returning wrapper, because callers then stay uniform.

One edge case is a null name. Concatenation would quietly insert "null", but `toString()` would throw, so I still need to check whether `getMemberName` can return null for unknown members. Other callers of `getMemberName` across the project need a look too. Tests should check the exact prefix, name and separator text for both mention kinds.